The date picker field reads a stored date value and splits it into day, month and year. It also builds the text shown to the user. In both places the code uses throwaway local names such as sdf, sdf1, sdf11, currDt, month_1, year_1 and sf_1. These names say nothing about which part each formatter handles. That makes the parsing blocks hard to read and easy to get wrong when someone edits them. I want the names to describe their role. Behaviour must stay exactly as it is: the same UTC handling, the same patterns, and the same displayed text.

The component has two nearly identical blocks that take attribute.getTextValue(), parse it with sd, and then, if the result is non-null, pull out the day, month and year. Each part gets its own SimpleDateFormat with pattern "dd", "MM" or "yyyy", and each formatter is set to the UTC time zone. Each formatted string goes through Integer.parseInt into this.day, this.month and this.year, and then commitSelectedDate() runs. A third spot formats calendar.getTime() for display. It uses a "dd-MM-yyyy" formatter in AppSettings.currentLocale, also in UTC, next to a formatter sf built from dateFormat. The comment there says sf is not used for the display text.

The only problem is readability. The formatters are named sdf, sdf1 and sdf11, which look like a sequence rather than "day", "month" and "year". The strings are currDt, month_1 and year_1, which mix naming styles, and currDt does not even say "day". The display formatter sf_1 sits right beside sf. A reader can easily mistake which one produces the text, and the comment exists partly to warn about that. I plan to rename the day, month and year formatters to dayFormat, monthFormat and yearFormat, their outputs to dayText, monthText and yearText, and sf_1 to displayFormat. All of these are method locals, so nothing outside the methods refers to them.

I considered going further. I could factor the repeated block into a helper, or replace the three formatters with a single UTC Calendar read. The code invites that, since the same twelve lines appear twice. But either option changes structure and invites subtle differences. A Calendar read, for example, returns a zero-based month, and a small mistake there would shift every date. The task is about clarity without behaviour change, so I keep a pure rename and leave deduplication for a separate step if anyone wants it. For the same reason I leave sf and sd alone. Whether sf is dead can be checked later.

Since this is only renaming, the edge cases are all about preserving what exists. Each new formatter must keep its setTimeZone(TimeZone.getTimeZone("UTC")) call. The comment in the first block notes that UTC is what keeps the day matching the stored date rather than the local one. The patterns and the locale argument on the display formatter stay the same. The order of assignments, and the call to commitSelectedDate() after the year is set, stay unchanged. The surrounding try/catch also stays as it is, so parse failures behave the same way. I need to check that the new names do not shadow any field. The code writes this.day, this.month and this.year, so locals like dayText and monthText should not collide. I should still confirm that the class has no fields with those exact names.

Nothing else has to change. The identifiers are local, and no other file refers to them.

A test should pin down that behaviour is unchanged. It should feed a stored date string such as one near midnight UTC, and check that day, month and year come out as the UTC calendar values. It should run in a non-UTC default time zone to catch any lost setTimeZone call. It should also check that the displayed text is in the "dd-MM-yyyy" form for the app locale, for example "07-03-2021". Running the same assertions against both parsing blocks would confirm they stay equivalent.